Targets whose underlying status is unknown currently show up as "pending". Users can't tell a target that is really waiting on something from one whose state simply couldn't be determined. The enum already has an unknown wrapped status with its own icon, but nothing ever resolves to it. Unknown targets should be reported as unknown and shown with the unknown icon. Statuses that have no mapping should still fall back to pending. The comments that describe which statuses carry their own icon should match the new behavior.

Right now getWrappedStatus looks the raw VTTargetStatus up in statusMap. If the lookup returns null, it falls back to WRAPPED_STATUS_PENDING. The static block that fills statusMap puts entries for HALTED, ERROR, SUSPENDED, DOWN, UP, METRIC_ERROR and the others, but it skips STATUS_UNKNOWN. So VTTargetStatus.STATUS_UNKNOWN hits the null branch and comes back as PENDING. The Javadoc on WRAPPED_STATUS_UNKNOWN says this outright: the constant is unreachable. That is the root cause. The wrapped constant, with "/images/unknown_ena.png" as its icon path, exists but is never reached.

The fix is to add an entry to the static initializer that maps STATUS_UNKNOWN to WRAPPED_STATUS_UNKNOWN. I'll put it after SUSPENDED so the map entries follow the order of the enum declarations. I could instead special-case STATUS_UNKNOWN inside getWrappedStatus before the null check. That would split the mapping logic between two places, though, when the map is clearly where these mappings are meant to live. I'm keeping the pending fallback as is. It still covers any raw status without an entry, and only its comment needs to stop naming STATUS_UNKNOWN as one of those cases.

Several comments go stale once this works. The Javadoc on WRAPPED_STATUS_UNKNOWN, which says getWrappedStatus never returns it, is now wrong and has to go. The comment in isIconAvailable lists which statuses outside the switch have their own icon path, currently ERROR and SUSPENDED. It needs UNKNOWN added, since that constant has a non-null path and can now actually be returned. I should also look for callers that treat PENDING as meaning "unknown", or that assume UNKNOWN never shows up. UI code that switches over wrapped statuses probably needs a check to make sure it renders UNKNOWN sensibly.

A test should pin down four things. getWrappedStatus(STATUS_UNKNOWN) returns WRAPPED_STATUS_UNKNOWN, not PENDING. isIconAvailable is true for it. Its icon path is "/images/unknown_ena.png". A raw status that has no map entry still falls back to WRAPPED_STATUS_PENDING, so the fallback path stays covered.